Two problems in the create-post screen's video state. First, every time the user enters video state, another empty Video block is added to the post. If they go in, tap Next without entering a link, and then open video state again, the empty blocks pile up at the end of the post. An unused empty video block at the end should be picked up again instead of duplicated. Second, if a picked photo's preview has replaced the video link item, a late link-check result crashes the screen. It should be ignored instead. The same problems exist in the sibling create-feed screens.

Today `setVideoState` detaches `blocksObserver` and builds a fresh `CreatePostItem` of type Video with empty data. It hands that block to `vm.addNewBlock` on every entry. Back deletes the block again, and Next keeps it. So each round of entering video state and pressing Next without a link leaves another empty Video block, probably followed by a text block. The link events have a separate fault. `VideoLinkError` and `VideoLinkValid` hard-cast `editAdapter.getItem(0)` to `NewFeedAddVideoItem`, guarded only by `vm.state.value == VideoState`. A picked photo's preview can take position 0 while the state is still VideoState, and then the cast throws.

For the cast, a safe cast with a null-safe `notifyChanged` is enough. If position 0 is no longer the video item, the event has nothing to update and can be dropped. For the duplication, I look at the last two blocks with `zipWithNext().lastOrNull()`. I reuse the first of the pair when it is a Video block with no `source` and the block after it has null `text`, meaning an earlier entry left it untouched. Otherwise I create and add a new block as before. Fewer than two blocks, a filled link, or typed text all fall through to adding a new one. Back still deletes whichever block was chosen. I keep the reasoning comments in line with this, including the updated wording about why position 0 may not hold the video item.

The same pattern lives in `SubstanceCreateFeedFragment` and `VioletCreateFeedFragment`, and both need the same reuse check and safe casts. Tests should pin down three things. Entering, pressing Next and re-entering leaves exactly one empty Video block. A filled previous block leads to a new one being added. A link result arriving after a photo preview replaced position 0 does not crash.